The remote-module MD5 check in ModuleLoader, and the matching write in ModuleDownloadObserver, go through the old storage.KeyValueStore. Other code is moving to a shared SharedPreferences-backed preferences store. The "remote_module" hashes should be read and written through that store, so the check keeps comparing against the saved value.

Today ModuleLoader hashes the downloaded module bytes with HashUtils.hashHex. It then looks up the expected hash in KeyValueStore.getStore("remote_module") under the module name, with "" as the default, and compares the two case-insensitively. ModuleDownloadObserver.onComplete writes that hash under metaData.tag. The reader and the writer have to agree on the store, or the check never matches and modules are treated as not matched. So I switch both to prefs.PrefsManager.of("remote_module") together. Its getString keeps the same (key, default) shape, and the file name stays the same. A call-for-call swap is enough; I don't need a rewrite. Other callers in the project are moving to the same class.

One point needs care. putString goes through SharedPreferences.apply, so the write lands asynchronously, but reads in the same process see it at once. That means installModule right after the write is fine. Whether values KeyValueStore stored earlier sit in a file PrefsManager can read still needs a look. A test should write a hash through the observer path and then confirm the loader reports a match, ignoring letter case, and that a missing key gives no match.